On the pro file-player screen, tapping a row while the player service is already running, but playing nothing from this screen's list, does not start that row. Instead the screen seems to treat the tap as a pause or resume of something else. The tap should start the tapped file, with the service told to initialise it, and the row marked as playing. Users expect a tap to play what they tapped.

In the current tests, the first tap with no service sends "startservicep" and marks the row as playing (1, 0, 0). Once the service is reported as running, tapping the same row sends "pause" and shows 2. The screen probably decides between starting and pausing by checking only whether PlayerService is among the running services. It probably does not check whether the running service is playing an item from this list. So a service left running from another list, or playing nothing, makes the first tap act like a pause. I will change the decision so that when no item of this list is currently playing, the tap starts playback through the "init" action. The exact spot in Act_PlayFilePro or its adapter still needs a look. Toggling pause and resume should stay reserved for the row that is actually playing.

For the test, I first move the setup that reports the service as running into a small serviceRuns helper. It registers a RunningServiceInfo for PlayerService with the shadow ActivityManager. The existing flow test then uses the helper instead of its inline lines. The new test builds a fresh activity and marks the service as running before any tap. It then taps row 0 and asserts that the service intent's action is ACTION + "init" and that the rows show 1, 0, 0. This fixes both the intent sent and the visible state.